View IDs across the layouts use mixed naming styles. Some use type prefixes or suffixes like ivCross, closeBtn, descriptionET and flagIV, while others spell the type out. I want one consistent, readable convention so the binding properties are easier to scan and search. In LottieFabView, the cross image should follow it.

In LottieFabView the close cross is reached through `binding.ivCross` in two places. The init block attaches the debounced `FabClickListener` to it, and `setCloseButtonVisibility` toggles it between VISIBLE and GONE. The `iv` prefix clashes with the descriptive naming I'm moving the project toward: `closeButton`, `iconImage`, `descriptionEditText`, `coinImage`. So the view ID in the Lottie FAB layout is probably being renamed to `crossImage`, and view binding then generates a `crossImage` property.

This file only needs the two call sites switched to `binding.crossImage`. Behaviour stays the same: the same debounced listener, and the same visibility mapping with GONE when false. A cast or an alias would just keep the old name alive, so I'm not using either. I still need to check the layout XML for any constraint or accessibility references to the old ID, because a stale one breaks the build. A quick UI check should confirm that tapping the cross still fires once per debounce window and that hiding it collapses it.